The private line-number field in ResourceLocation is spelled `linenumber`, which breaks the camelCase used elsewhere in the class, such as `fullLine` and the `getLineNumber()` accessor. Rename it to match. The public API and behaviour must not change.

ResourceLocation keeps the line number in a private final int called `linenumber`. The constructor sets it from its `line` parameter, `getLineNumber()` returns it, and `toString()` joins it to the URL after a colon. Every other name nearby uses camelCase (`fullLine`, `trimmed`, `getLineNumber`), so this one field is the odd one out and reads like a typo. The fix is to rename the field to `lineNumber` and update every use inside the class. I considered also renaming the constructor's `line` parameter, but that reaches beyond the inconsistency itself, so I'm leaving it alone.

Because the field is private, nothing outside the class should refer to it. Reflection or serialization code that looks up the field by name probably doesn't exist, but I'll run a quick search to be sure. The public surface, meaning `getLineNumber()`, `create(...)` and the format of `toString()`, stays exactly as it is. An existing or quick test should confirm that `toString()` still gives the URL, a colon and the line, and that `getLineNumber()` returns the value passed in, including zero.